The registration completion screen names its local variables poorly, which makes the code misleading to read. The verification code received from the previous step is held in a field called `renam` and then sent to the server as "vercode". The user id returned after a successful registration is stored in a local called `nameid`. Both names suggest a "name" that has nothing to do with what the values are. Please give these values names that say what they hold. The registration requests, the intent extra that is read, and the stored preferences must all behave exactly as they do today.

Today AGRegister_three reads three extras in its setup: "phone", "tujianren" and "renam". The value of "renam" goes into a private field also called `renam`. Both registration request paths then put that field under the "vercode" key, next to "username" or "agent", "pwd" and "phone". So the field holds the SMS verification code, and its name hides that. In the same way, when the response comes back with errcode "0", both success branches pull data.id into a local `nameid` and pass it to `preferenceUtil.setUserId`. That value is the user id, not a name.

I want to rename the field to `vercode` so it matches the request key it feeds. I also want to rename both `nameid` locals to `userId` so they match the setter they are passed to. The extra key "renam" has to stay as it is. It is a contract with whoever starts this activity, probably the previous registration step. Renaming the key here alone would make `getString` return null and send an empty verification code. Renaming it in both places is a wider change than cleanup needs, and I would have to find every sender first. So only the Java identifier changes, and the literal stays.

This is part of a broader naming pass across the app. Other places get the same treatment: AGPwd's form locals are renamed to phone, vercode, newPwd and confirmPwd. SharePreferenceUtil setter parameters, AGThirdPay's button field, the AGSettingCell icon locals and the download handler in AGGlobalManager are renamed too. In each of those, the stored preference keys and the request keys are left untouched, and I follow the same rule here. Every use of `renam` in this class has to be updated, the field, its assignment and both `params.put` calls, or the class will not compile.

Behaviour should be identical. A test, or at least a manual check, should confirm three things. A registration started with a "renam" extra still posts that value as "vercode" on both the agent and non-agent paths. A successful response still stores data.id through `setUserId`. The nickname is still set to the phone number.